The private browser screen and the shared ad activity still cast the result of every findViewById call to its view type: the progress bar, web view, toolbar, URL input, floating action button, and the dialog's toolbar and video list. The same goes for the banner container and ad holder lookups. Since findViewById has become generic, these casts are redundant. They clutter the code and set off "redundant cast" lint and IDE warnings. The goal is to drop the needless casts across these screens so the warnings go away and the view lookups read cleanly, with no change in behaviour.

Right now every view lookup in PrivateBrowserActivity except the one for mainLayout carries an explicit cast. Examples are (ProgressBar) on R.id.progress, (WebView) on R.id.web, (Toolbar) on R.id.toolbar, (AutoCompleteTextView) on R.id.search and (FloatingActionButton) on R.id.fab. The video dialog does the same when it calls v.findViewById for its toolbar and for R.id.video_listview. Activity.findViewById and View.findViewById are generic over the view type, so the compiler infers the type from the assignment target. The casts add nothing. They only produce redundant-cast warnings.

I plan to delete the casts and keep each lookup and assignment as it is, not replace them with some helper or a view-binding approach. It is the smallest edit with no behaviour change, and swapping to binding would be a much bigger refactor. Runtime behaviour stays the same. The generic version still performs an unchecked cast at the assignment, so a layout that held the wrong type would still throw a ClassCastException, just as before. The null check on recyclerView in the dialog stays and still works. Inference needs a concrete target type. That holds for the field and local assignments here. In AdActivity it also holds for the loadBanner argument, provided loadBanner has a single ViewGroup parameter; if it is overloaded, the call could turn ambiguous, so I should check that before removing that cast.

The other half of the cleanup sits in AdActivity, where the banner container passed to loadBanner and the root and top_ad_holder lookups get the same treatment. The rest of the project probably has more such casts that are worth a sweep later. A test has little to pin down beyond the build compiling and the screens inflating as before. The private browser, the video dialog and the banner placement should still find their views without crashing.